After an idle log out, the main screen restarts the startup flow, but the flow has already closed itself once it opened the main screen. Its steps are built only once per process around that one flow, so a second start does not reliably lead back through the log-on to the main screen. The flow should stay open under the main screen, so that a start after log out reaches it again and a new log-in ends on the main screen once more.

Today the last startup step starts the event's main view and then finishes the flow activity. That finish is the cause: the restart after an idle log out targets a flow whose steps belong to an activity that is gone. I want the flow to stay underneath and receive the later start, presumably as a single-task activity through onNewIntent, and I still need to check the manifest for that. I prefer this to rebuilding the steps on every start, because the step objects are wired once per process. So the step stops calling finish, and the startup-flow test expects isFinishing() to be false afterwards. The logout test drives the restart through newIntent and then logs in again.

This log-on test breaks on that. It waits with idleUntil for flow.isFinishing(), which never becomes true now. Instead it should wait until peekNextStartedActivity() on the flow is non-null and then read the main-screen intent. That works because the log-on intent was already consumed earlier by getNextStartedActivity(). I also want to drop the IntentForResult form and read the log-on intent with getNextStartedActivity(). My understanding is that this also returns intents that were started for a result, but that still needs a look. The same intent is then used to build the LogonFragmentActivity and passed to receiveResult. What the test must pin down is that after RESULT_OK the next activity the flow starts is SingleEventFragmentActivity.